In the second tab's settings sheet, the personalised-ad switch is cosmetic. Toggling it changes how it looks, but nothing is saved or reported, and it does not reflect the earlier choice when the sheet opens again. It should show the stored preference, save every change, and report the new choice the same way the first tab does, so both tabs agree.

Separately, renaming a compressed file from this tab updates the stored record even when the file on disk was not renamed. The record can then point to a path that does not exist. The record should change only when the rename really happens.

Right now `TwoMainFragment` gets the `st_gxh` switch and attaches an `OnCheckedChangeListener` whose body is empty. It never sets the switch's checked state from storage. The first tab already reports toggles through `VTBEventMgr.statEventPersonalType`, and I'm updating it to save under the `"gxhAd"` key as well. I'll do the same here. Before attaching the listener, I call `setChecked` with `SharedPreferencesUtil.getBoolean(getActivity(), "gxhAd")`. Inside the listener, I `putBoolean` the new value and report it through `statEventPersonalType`. The order matters. Because the initial state is set before the listener exists, opening the sheet won't fire a spurious save or stat event. I use the same key as the first tab so the two tabs share one preference. The row is hidden on the "huawei" channel, but the switch stays wired, which is harmless. A test should open the settings sheet on one tab and click the switch, then check that the preference is true. It should then open the other tab, check that the switch is shown as checked, click it again, and check that the preference is now false.

The rename path builds the target `s` from the parent folder, the trimmed input and the old extension. It then calls `file.renameTo` and ignores the result, so the entity's name and path are updated and written through `getCompressDao().update` no matter what happened. If `renameTo` fails, or the target already exists, the record ends up out of sync with the disk. I'll wrap the entity update in a check that the target doesn't exist and that `renameTo` returns true. On any failure nothing is changed. The outer branch, which shows `file_exists` and removes the record when the source has vanished, stays as it is.

`PassFragment` has the same rename pattern, so it gets the same guard. Both branches should be tested: a successful rename, and a rename onto a name that already exists, where the record must be left alone. A failure currently happens silently, and whether to add user feedback for it still needs a look.